The mapper that converts a person's employment record between its persistence object and its DTO ignores the work line type reference. The persistence entity carries a tplinealav reference, but it never reaches the DTO. When a DTO is saved back, the value is dropped. Clients that display or edit this reference always see it empty, and any value they send is lost. The mapping should carry the work line type both ways, the same way it already carries the other references on this record, such as the entity (enteaz).

GpxPersonabpMapperImpl has three places that copy fields. The first is toDTO, which builds a GpxDTOPersonabp from a GpxDACPersonabp. The second builds a new GpxDACPersonabp from a DTO. The third updates an existing dac from a DTO. All three map anagUnica, enteaz and flgLineaanag, and none of them touches tplinealav. So the reference is lost on read, and a write never sets it. Probably both the DAC and DTO now expose get/setTplinealav, since that is what other changes in this set do for the Raplav mapper. I need to confirm that the DTO property is typed as a CDT PK-lite reference, like enteaz.

I'll follow the pattern the file already uses for references. On the DAC-to-DTO side, I use the static CdtMapper.toCdtDTOPkLite. On the DTO-to-DAC side, I use cdtMapper.resolve with GpxDACTplinealav.class, which means importing that class. I place the new calls next to flgLineaanag, before resolveToString and resolveCountUpd, so the order of the other steps stays the same. I'm not adding a custom lookup, because resolve already handles lookup by pkid and null references for the other fields. Doing it differently would make this one field behave differently from the rest.

Edge cases: a null tplinealav on the dac should give a null in the DTO, and a null in the DTO should clear the reference on update. Presumably resolve and toCdtDTOPkLite handle null the same way they do for enteaz, but I should check. The array and list overloads delegate to the single-object methods, so they need no change. A test should round-trip a GpxDACPersonabp that has a tplinealav set. It should check that the DTO carries the matching pkid, and that the create and update paths both set the resolved GpxDACTplinealav on the entity. It should also cover the null case.